Resumed downloads can end up with corrupt files or get stuck. When a request fails with an HTTP error, scheduled retries lose the URL they need to reconnect. When the server ignores the range request, data is appended after the old bytes. A stream that ends early is treated as progress. Downloads should recover cleanly from all three.

Right now, any response code of 400 or above calls clearUrl() before throwing HdHuodeException. That wipes the URL, so a scheduled retry, or a later resume(), has nothing to reconnect to. The existing comment says this is deliberate so that resume() goes through start(). That routing is probably also what breaks retries, so I will keep the URL and update the comment. In the success branch, totalLength is downloadedLength plus Content-Length. That sum is only correct when the server honours Range with HTTP_PARTIAL. If it answers with a full body instead, we keep the old offset and write the whole file after the existing bytes. So whenever the response is not 206, I reset downloadedLength to zero and write from the start.

The read loop also needs a change. If the stream yields nothing, hasRead stays 0. I will throw an IOException that reports the offset and the total, so the error path and retries handle it instead of it passing as a normal iteration. Tests should cover three things: a 200 response to a range request restarts at offset 0, the URL survives a 4xx or 5xx error, and an empty stream raises the IOException. I should still check how resume() behaves now that the URL persists.